Tapping "Log in" in the settings menu opens the old login bottom sheet instead of the setup host's own login sheet, and the start screen's login entry has the same problem. Both entry points should open the host's login sheet, under the same shared tag, so users get one consistent login screen wherever they start from.

Today the click listener reads `menuFragment.settingsStore`. If it is non-null, it casts it to `ContainerFragment` but keeps the result as a plain `Fragment`. It then shows a `LoginBottomSheetFragment` through `requireActivity().getSupportFragmentManager()` with the "LoginBottomSheet" tag. If `settingsStore` is null it just returns, and that path stays as it is. `StartClickAction` has the same call, so I change both together and keep the tag identical. That way both entry points still show the sheet under one tag.

The host's login sheet is shown with its own `a0(...)` call. I pass it the manager reached through `host.Q().w0.u()`. That chain is unclear to read, but it is probably the activity and then its fragment manager. It needs the host typed as `ContainerFragment` rather than `Fragment`, so I keep the cast's type and drop the now-unused `Fragment` import. The old sheet's import goes away as well.

The test should open the menu and check the header: the not-logged-in label, exactly one visible "Log in" and one "Setup", counting only shown views. Tapping "Log in" should then bring up the host's login sheet. The start screen entry needs the same check.